The clap lounge's focus order is wrong. The second focus step highlights the button row when it should highlight the end date, and the third highlights the end date when it should highlight the button row. Anyone stepping through the lounge sees these items out of order. Swap them so focus follows the intended sequence.

In ClapLoungeAdapter, focus is chosen by an index. Index 0 scrolls to the tv_rank TextView, 1 to the layout_button LinearLayout, 2 to the tv_end_date TextView, and 3 to the btn_private Button, each through scrollFocus(). The bug is that steps 1 and 2 point at each other's targets. The end date should come right after the rank, then the button row, then the private button. The simplest fix is to swap the two branches and leave the other indices alone. I don't want to renumber the code that drives the index. It is probably shared with the tutorial flow, and changing it could shift steps 0 and 3 as well.

MainActivity now registers a ClapFragment tab, so a Robolectric test can open the lounge from the main screen. That test should check that each step focuses the expected view in order. It should cover steps 1 and 2 specifically. Steps 0 and 3 keep their rank and private-button targets.